Back navigation between settings pages only behaves like a real phone in the drag-sort tests. That test class carries its own WebView shadow that records history and replays page callbacks on goBack. The shared test base's phone WebView should provide this for every test, so other screens' tests can exercise the back button without copying the shadow, and DragSortTest should lose its private copy.

Today DragSortTest registers BackWebView through its own @Config. BackWebView extends PhoneWebView, pushes every non-javascript: URL onto the history in loadUrl, and overrides goBack. After moving back it posts onPageStarted and onPageFinished for the new URL to the main looper, using the @RealObject WebView. PhoneWebView in AppTestBase already separates javascript: loads from real page loads and reports the page callbacks for real ones. So the natural home for the history push is the real-page branch of PhoneWebView.loadUrl, together with a goBack override and a @RealObject field there. That keeps javascript: calls out of the history without a second startsWith check.

Once that is in the base, DragSortTest can drop the nested class, its @Config, and the Handler, Looper, RealObject, Implements, Implementation and Config imports. AppTestBase needs the Handler and RealObject imports. The callbacks stay posted rather than run directly, so tests still have to idle the main looper before they see the previous page. When canGoBack is false, goBack still does nothing. The existing DragSortTest cases should keep passing and pin this down. Going back after opening a second page should show the first page again and fire its page-finished handling. Other tests that load pages through PhoneWebView now build up history, so the ones relying on back presses probably need a look.